The user list adapter loads avatars through Glide and finds its item views through helpers whose names are terse and unclear, such as `g`, `r`, `bb.l_2.a` and `androidx.appcompat.widget.m_2.r`. Nobody can tell what caching or placeholder behaviour is intended, or how view lookup works. The file should read plainly through the public Glide and view-binding APIs. Avatar loading and view inflation must behave exactly as they do today.

When `UserListAdapter` binds a row, it calls `Glide.with(root.context).load(item.profilePictureUrl)` and chains two calls with unclear names, `g(bb.l_2.a)` and `r(R.drawable.glip_logo)`, before loading into `profileImage`. The call sites in the payer and job adapters alias `DiskCacheStrategy` as `l_2`. So `g(l_2.a)` should be `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `r(drawable)` should be `placeholder(drawable)`. I'll write those names here in fully qualified form so I don't depend on the file's import list. In `onCreateViewHolder`, each child lookup goes through `androidx.appcompat.widget.m_2.r(id, view)`, with the id first. The real API is `ViewBindings.findChildViewById(view, id)`, which takes the view first. I have to swap the arguments on every call. The declared types (`ImageView?`, `TextView?`, `AvatarView?`) let Kotlin infer the generic, so no casts are needed.

The nested null checks, the `missingId` tracking and the construction of `UserListItemBinding` stay as they are. A missing id should still surface the same failure. The other adapters get the same substitution. Any file that still imports the `m_2` or `bb.l_2` helpers probably needs a look too, so I can tell whether those helpers can eventually go. A test should inflate `user_list_item` and confirm that all four views bind. It should also check that an item with a null or failing URL still shows the `glip_logo` placeholder.